Several UI test classes each work out for themselves how to reach a page inside a ViewPager. The circle tab's feeds are looked up one way in the circle tests and copied inline into the screen layout test. The collection and "my" screens are looked up another way in the user list tests, and partly repeated in the screen layout test. The copies differ in how strict they are: one silently leaves a null when the circle tab is missing, another never checks which fragment it got. I want one shared, consistently checked way to reach these pages for all test classes.

Right now `CircleTest` has a private `page(MainActivity, int)`. It turns `pc_viewpager` to the position without smooth scrolling and calls `settle()`. It then walks the activity's support fragments until it finds the `CircleFragment`, asks that fragment's child manager for the `"android:switcher:" + R.id.pc_viewpager + ":" + position` tag, and throws "no circle tab" if nothing matches. `ScreenLayoutTest` repeats the fragment walk inline for position 0, but without the throw: if no `CircleFragment` turns up, `posts` stays null and the test only fails later with a null pointer. `UserListsTest` has its own private `page(FragmentActivity, int, Class)` for pagers hosted directly by an activity, and that one asserts the fragment's type. `ScreenLayoutTest` also repeats that lookup for the collection screen, with no type check.

The cause is plain duplication. These helpers are private to one class, so the next test that needs a page copies the loop, and each copy drifts. The shared base is `AppTestCase`, which every one of these classes already extends and which already holds `settle()`. Both helpers belong there as protected statics.

I keep two helpers instead of folding them into one. The circle tab's pager sits inside `CircleFragment`, so its pages live in that fragment's child manager. The collection and "my dynamics" pagers belong to the activity itself, so their pages are in the activity's support manager. A single method would need a flag or a guess about which manager to search, and that hides the difference the tests depend on. So I add `circlePage(MainActivity, int)` with the circle body moved unchanged, and `pagerPage(FragmentActivity, int, Class)` with the user-lists body moved unchanged. The pager id is still read from `pager.getId()`, as it already was. I keep each one's scroll behaviour as it is today: `setCurrentItem(position, false)` for the circle and the default call for the activity pagers. That way no existing test's timing or page creation shifts under it.

Edge cases are mostly the failure modes. The circle helper still throws an AssertionError when no `CircleFragment` exists. It still assumes the tagged child exists, since a missing tag is a null pointer, as before. The screen layout test gains the clear failure it lacked. Its collection lookup now also asserts the page is a `TabCollectDongtaiFragment`, which is stricter than before and matches what `UserListsTest` already checks for index 2.

Other changes follow. `AppTestCase` needs imports for `Fragment`, `FragmentActivity`, `ViewPager`, `MainActivity`, `CircleFragment` and a static `assertTrue`. `CircleTest` drops its `Fragment`, `ViewPager` and `CircleFragment` imports. `ScreenLayoutTest` drops `Fragment`, `ViewPager` and `CircleFragment` and gains `TabCollectDongtaiFragment`. `UserListsTest` drops `Fragment` and `FragmentActivity` but probably still uses `ViewPager` elsewhere, so that import stays. Every call site is renamed. While in `CircleTest`, I also replace `get(...).startsWith("200 ")` on the uploaded file with `assertEquals(200, status(...))`, so a failure reports the code it got. I still need to confirm the base class offers `status` with that shape.

The tests are the deliverable here, so the check is that every existing assertion still holds unchanged. The circle feeds should keep their counts of 5, 3 and 2. The collection pages should still resolve to their expected fragment classes. The screen layout test's circle list should still have 5 items. Nothing new should be asserted beyond the added type check.